While PropertyChangeQueue delivers queued location events, other property change events raised during that delivery are still queued as pending, so they get stuck or arrive out of order. Such events should instead be fired at once by their caller, since the queue's earlier flush of pending events has already run.

Today enqueue puts "Model.location" events into locationEvents and everything else into pendingEvents. In the run method, the pending events are delivered first, then the location batches. I am treating a false return from enqueue as "caller fires it now", which is how the code already behaves once locationEvents is set to null. The gap is the window while the first location batch fires. Any non-location event a listener raises then is appended to pendingEvents, even though the flush of that list is already over. It probably just sits there until a later run.

My fix is to set pendingEvents to null just before the location phase begins. Enqueue then returns false for non-location events, and the caller fires them immediately. After the second location batch is taken and locationEvents is nulled, I give pendingEvents a fresh list. I still need to check what else reads pendingEvents and whether a null there can trip anything. A test should raise a non-location event from a location listener and check that it fires immediately rather than staying queued.